When a meal-time stop recall runs, the work that composes the schedule and later stores the register and saves data runs on a background queue and after a delay. By then the scene list may point at a different meal-time model, or none at all. The result can land in the wrong model or fail. The recall should always finish against the model and main scene list it started with.

Right now the method already captures `main` from `mealTimeModel.groupSceneList.main` before leaving the current thread. The global async block and the nested `queue.asyncDelayed` block still read `mealTimeModel` itself, though. They use it for `composeEverydaySchedule`, for `groupSceneList.main.setScheduleRegister`, and for `saveData`. `mealTimeModel` is probably a field of the scene list that can be reassigned or cleared while the deferred work waits. If that happens, the delayed store would write the register into whatever model is current at that moment, or fail if it has gone. That store is the one meant to replace the register written at start. The recall could also compose against one model and save another.

The fix is to snapshot `mealTimeModel` into a local `model` next to the existing `main` snapshot, and use only those two locals inside both lambdas. That way the compose, the register store and the save all act on the same objects. I prefer this to re-checking the field inside each block, because the recall belongs to the model that started it. I still need to check whether anything else in the delayed path, such as the main-queue callback, reads the field. A test should swap or clear `mealTimeModel` after the recall starts, then assert that the original model gets the register string and the save call.